The manage-payment screen decides what happens using bare numbers 1 to 5 for the card action type: register, update, delete, verify PIN before replacing, and set-and-forget. The same numbers are passed under "ActionType" to the new-card screens, which compare against them too. Nobody can tell what "action == 4" means without digging, and a wrong number would silently send users down the wrong flow. The action types should be referred to by name wherever they are passed or checked. The values and all on-screen behaviour must stay exactly as they are.

Today ManagePaymentFragment passes plain integers through the card flows. The replace-card click opens showCardActionDialog with 4, delete uses 3, and the set-and-forget switch uses 5 for both the PIN path and the confirmation path. A first-time registration puts ActionType 1 in the bundle for TopupNewCardFragmentNew. After a confirmed PIN, onConfirmProcessDone sends ActionType 2 with the "pin" string. Inside showPinDialogForAction and the cancel listeners, the code checks for 5 to decide whether to add the set_and_forget and opp_id extras, whether to revert customSwitchButton, and whether to skip the PIN dialog when the switch is being turned off. A failed attempt re-shows the PIN dialog only for 4, 3 or 5.

None of these numbers carry meaning at the call site. The comments try to make up for it ("For 5, a non-null result counts as success"), but the comparison in TopupNewCardFragmentNew does not have that help. TopupNewCardFragmentNew and TopupNewCardFragment both check actionType == 1 to decide whether to ask for a PIN straight away. So the same value has to agree across at least three places, with nothing tying them together.

I plan to give each value a name on MngPaymentDialogFragment: REGISTER_CARD, UPDATE_CARD, DELETE_CARD, VERIFY_PIN and SET_AND_FORGET. I still need to check whether that class already declares any of them. I'll put them there because it is the dialog that receives ActionType, and both top-up screens can reach it directly. I'm not using an enum. The value travels through a Bundle with putInt, and the receiving side in MngPaymentDialogFragment probably switches on that int. An enum would mean changing how the value is serialised on every side, which is more change than this cleanup needs. Plain int constants keep the wire format identical. The Kotlin screen can read them as static fields without any change on its side. The same kind of cleanup is happening for navigation ids on MainActivity, so this fits the pattern.

The constants must map exactly: REGISTER_CARD to 1, UPDATE_CARD to 2, DELETE_CARD to 3, VERIFY_PIN to 4 and SET_AND_FORGET to 5. Any drift would change routing without a compile error. I also need to look at how MngPaymentDialogFragment itself branches on ActionType, and use the names there as well if it still compares against literals. One naming subtlety is that the replace-card button uses VERIFY_PIN rather than something like "replace". The name reflects what the dialog does at that moment, which is verify the PIN and then hand over to UPDATE_CARD. The "ActionType" bundle key remains a string literal. That is a separate concern and I'm leaving it alone.

Edge cases are mostly about keeping conditions exactly as they are. The retry branch must still cover VERIFY_PIN, DELETE_CARD and SET_AND_FORGET and nothing else. The switch revert on cancel must still depend on setForgetSuccess being false. The PIN bypass must still require set-and-forget with the switch unchecked. The two new-card screens keep their immediate PIN prompt only for REGISTER_CARD, and the dialog built in TopupNewCardFragmentNew still passes REGISTER_CARD with the transaction_id.

A test should fix the constant values to 1 through 5 so that a later edit cannot reorder them. It should also check the bundles produced on each path. Registration should carry amount 0 and REGISTER_CARD. A confirmed PIN for replace should carry UPDATE_CARD and the pin. Only SET_AND_FORGET should add set_and_forget and opp_id. Cancelling a set-and-forget change without success should flip the switch back, and a successful result should leave it alone.